Several names in the scene and midlet code are misleading. The midlet's text bundle is called `startScreen`, and scenes draw through `paint2` and measure with `getWidth2()`. Rename these to say what they are, so screens such as the champion mode screen are easier to read and maintain, and keep behaviour exactly the same.

In this screen, `onEnter` gets its `TextBundle` from `midlet.startScreen`. That field holds the language bundle, not a screen, so the name misleads anyone reading the loading code. The paint override is `paint2`, and it uses `getWidth2()` to tile the background before painting the popup. The "2" suffixes carry no meaning I can see. This is a naming problem only, not a behaviour bug. I am renaming everywhere at once rather than adding aliases next to the old names, because aliases would leave two spellings in use.

The renames have to land in every place at the same time. The midlet field becomes `textBundle`. `Scene`'s `paint2` and `getWidth2` become `paint` and `getWidth`. Every subclass override must follow, including `Painter`, `PokerTableScreen`, and the loading scene in `GameCanvas2`, or the code won't compile. I also need to check whether a plain `paint` or `getWidth` already exists up the hierarchy and could clash. The `Painter` comment that mentions `paint2` needs updating too. A test should confirm each screen still renders tiled backgrounds and popups at the same width, and still loads its bundle strings.